When a PinMessageData is passed through a Parcel, for example between screens or components, its pinCode is lost and comes back as an empty string. The pin code should survive parceling like the other fields, so a received pin keeps its code.

Right now writeToParcel writes each field in turn, ending with searchableText and visibleScope, but never writes pinCode. The Parcel constructor mirrors that order and also never reads pinCode. The constructor comment even says so: pinCode and dataMessage are not read, so they come back as "" and null. Anything that parcels a pin and depends on its code on the other side gets an empty value. The fix is to write pinCode in writeToParcel and read it in the constructor. I put it at the end in both places, right after visibleScope. That way every existing offset stays where it is, and I only have to keep two spots in step. I also update the comment so it only names dataMessage as not read.

Since Parcel reads go by position, the two additions have to match exactly, readString against writeString, in the same place. A null pinCode is fine, because writeString takes null and readString gives it back as null. A test should build a PinMessageData with a non-empty pinCode, write it to a Parcel, reset the data position, create it again through CREATOR, and check that pinCode matches. It should also check that visibleScope, searchableText and the earlier fields still match, and that dataMessage is still null.